Converting to Mach or to the speed of sound from meters per hour gives results about a thousand times too large. The value for one meter per hour in those units should match the speed of sound of 343 m/s, so conversions are reliable.

This map gives, for one meter per hour (the meterhr entry is 1.0), the equivalent in each target unit. The neighbouring entries agree with that, since kmh is 0.001. The mach and sound entries, however, hold 0.00081699346405229, which is 1/1224. That is the factor for a kilometre per hour against a speed of sound of 1224 km/h. It was probably copied from a km/h-based table, so the result is off by a factor of about a thousand. The correct factor is 1/(343 × 3600) = 1/1234800, which is about 0.0000008098477486233. Both keys get the same value because they represent the same quantity.

This also moves the reference speed from 340 to 343 m/s. I should probably check the other source-unit tables in this class for the same km/h slip and for the same 343 m/s reference. A test should pin down that 1,234,800 meters per hour converts to 1 mach and to 1 sound, and that a conversion back the other way is consistent.